The draw pager screen's binding names its two toolbar buttons leftButton and rightButton, which says nothing about what they do. The left one shares and the right one goes back, so the names are easy to mix up in code that reads them. Please name the buttons after their roles. Behaviour must stay exactly as it is: the same listeners, and the same rule for when each button is visible.

Today DrawDetailsPagerBinding exposes leftButton and rightButton as public fields, and the constructor takes them in that order after the CoordinatorLayout. In the implementing class, leftButton comes from bindings slot 2. It gets the listener that calls onShare, and its visibility follows the canScroll flag through goneUnless, so it is hidden when there is no view model. rightButton is slot 1, gets the listener that calls onBackPressed, and is always shown. The position-based names even need a comment to explain which is which, and that is the real problem. Keeping the names and adding more comments would not help anyone who reads the fields elsewhere.

I'll rename the fields to shareButton and backButton in place. I'll also rename the constructor parameters but keep their positions, so the implementing class still passes slot 2 as the share button and slot 1 as the back button. The implementation's listener fields and comments should get role names too. Any other code that uses leftButton or rightButton probably needs updating, and I still need to search for it. A test should check that clicking share calls onShare and clicking back calls onBackPressed. It should also check that share is hidden when the flag is false, and that back is always visible.